The settings screen uses a bare number, 114, as the request code for the battery optimization screen, in two separate places. The launch and the result check must always agree. One shared, named value would keep them in step with the rest of the app and make the intent readable.

Right now the fragment starts the battery whitelist intent with startActivityForResult(intent, 114). Its result handler compares requestCode against the literal 114. On a match, it reads the real state through PowerManager after a 1 s delay, because the system screen gives no reliable result code. If the intent fails to launch, the exception is sent to the admin log and batteryPermissionEnd(0) is called. The only thing that holds the launch and the check together is two copies of the same magic number, so editing one and not the other would silently break the flow.

I'll use RadioListFragment.BATTERY_OPTIMIZATION at both sites instead of making a private constant here. The same battery flow is probably requested from that fragment too, and one shared name keeps every caller on the same code. It also matches the wider cleanup of literals into named constants, such as VERSION_CODES, MODE_PRIVATE, Base64.DEFAULT and InstallReferrerResponse.OK. I still need to check that the constant is static and reachable from this class. I also need its value: if it isn't 114, I must make sure it doesn't clash with any other request code this fragment handles. A test should confirm that the code used at launch is the one that triggers the delayed PowerManager check, and that other request codes do not trigger it.